The native async requests, including device removal, still report failures through the app's own error type and inherit from a native-only task base. Callers expect the shared reporting error type and a common task base. Device removal should report errors the same way as its sibling requests.

DeviceRemoveAsyncRequest currently extends NativeAsyncTask and hands an AppError to Callback.onResult, which is null when the return code is zero and otherwise whatever parseError builds from builderText. The sibling tasks are moving to BaseAsyncTask and to ErrorResponse from com.bt.tve.otg.reporting. They include rename, device config, heartbeat, discovery feed and the EPG tasks, and also the SAF login path. If this class stays behind, its callback type no longer matches what the calling code and the shared error handling use.

So I am changing the superclass to BaseAsyncTask and typing the callback parameter and the local in onPostExecute as ErrorResponse. I am not wrapping or converting the old type. This only works if BaseAsyncTask.parseError returns ErrorResponse, and I still need to check that. The null-on-success contract stays as it is. Every implementer of Callback needs its signature updated. A test should check that a zero return gives a null error and that a non-zero return gives the parsed ErrorResponse, together with the same device instance.